In the call-to-action list, rows show stale content as the user scrolls. A row can keep an icon that belongs to another item, or have its title wrongly hidden or wrongly left visible. Each row should show exactly its own item's icon and title state.

This is a RecyclerView adapter, so view holders get reused across items. The bind code only writes state in some branches. When an item matches one of the icon types, the icon is set, for example through ViewStyler.setWhiteIcon. When it matches none, the icon is left untouched and keeps the previous item's drawable. The title works the same way. It is hidden with GONE when description is null, but it is never set back to VISIBLE when a later item has a description. So once a holder has hidden its title, it stays hidden. In the value-based branch, the path that clears the value text leaves the title visibility as it was.

The fix is to make every branch write its state fully, not to reset the holder up front. The icon chain gets a final else that clears the drawable. The description path sets the title to VISIBLE. The value-null path hides the title, which matches its sibling branch. A test should bind one holder to different items in turn and check the icon and title visibility after each bind.